ImageAnalysisBlockingAnalyzer spells out fully qualified class names inline: the reader type in acquireImage, and the close callback, executor and listener in onValidImageAvailable. This makes the short class hard to read and out of step with the neighbouring camera and UI classes. Those are being tidied the same way. The class should use imports and simple names, and its behaviour must stay exactly as it is.

Right now acquireImage takes an androidx.camera.core.impl.ImageReaderProxy, written out in full, and returns reader.acquireNextImage(). onValidImageAvailable gets a future from analyzeImage and builds androidx.camera.core.CloseImageTask(18, image). It gets the direct executor from CameraXExecutors and registers a CallbackListener(future, 0, closeCallback) on the future through future.a. Every one of those types carries its package inline, and that is the only problem. I'll import ImageReaderProxy, CameraXExecutors, DirectExecutor and CallbackListener and use their simple names. CloseImageTask needs no import because it is in androidx.camera.core, the same package as this class.

U2.a_2 stays as it is. Its name is unclear, and importing it would only move the oddness. The constants 18 and 0, the call order and the executor choice all stay exactly the same, so the close callback still runs once the analysis future completes. Before adding each import I need to check for a simple-name clash with something already in this package. The other files getting the same treatment also need their import blocks ordered consistently. No new test is needed, because there is no behaviour change. Compiling the module and running the existing image-analysis tests is enough to show that every name still resolves to the same type.